The window code in this package is hard to read because it is full of bare numbers. The back-button check compares the key code against a literal 4. Colours appear as raw ints: 0xff000000 and 0xFFFFFFFF here, and -1, -16777216 and -16742145 in the sibling windows. A reader has to decode each one to know it means "back", "black", "white" or the app's blue. I want these written so their meaning is obvious at a glance, the same way in every window and in the test helpers. Nothing the user sees should change: same colours, same back-key behaviour.

In the main window, `主窗口$按下某键` checks `键码 == 4` to decide whether the pressed key is Back. That branch drives the "再按一次退出软件" double-press logic, which compares the elapsed time against 2000 before showing the prompt. The layout code in `$define` and the browser setup set colours with literal ints. `浏览框1` gets a black background. `标签1` and `按钮1` get white text. `二维码框`, `密码标签` and `搜索账号标签` get white backgrounds. Everything works. The problem is purely readability: 4, 0xff000000 and 0xFFFFFFFF say nothing about intent. The sibling windows are worse, because they spell the same values as signed decimals like -1 and -16777216.

My plan is to use the platform's own names: `KeyEvent.KEYCODE_BACK` for the key check, and `Color.BLACK` and `Color.WHITE` for those colours. Android already defines these with exactly the values in use (KEYCODE_BACK is 4, BLACK is 0xFF000000, WHITE is 0xFFFFFFFF). The substitution is therefore behaviour-preserving, and no wrapper layer is needed. I could have introduced project-level constants, but that would add a vocabulary the framework already supplies. The E4A runtime setters take plain ints, so the constants pass straight through. The file needs imports for `android.graphics.Color` and `android.view.KeyEvent`.

Not every literal has a named equivalent, and I must not force one. The blue 0xFF0088FF on `标签1`'s background has no Color constant, so it stays as hex. The grey 0xFFC0C0C0 used for the hint text on `密码标签` and `搜索账号标签` must also stay hex. It is tempting to swap it for `Color.LTGRAY` or `Color.GRAY`, but those are different values, and swapping would visibly change the hint colour. The rule is simple: substitute only where the constant is numerically identical, and otherwise keep the literal in readable ARGB hex.

The same cleanup belongs in the other windows for consistency. The play window and search window each have their own back-key handler comparing against 4. They also use the decimal forms: -1 becomes WHITE, -16777216 becomes BLACK, and -16742145 becomes the 0xFF0088FF hex that the main window already uses for the same blue. Rewriting those decimals as hex makes the shared colour recognisable across files. While I am in the code, the shared test base's back-press helper builds KeyEvents with a literal 4 and fully qualified class names. It should use an imported `KeyEvent` with `KEYCODE_BACK`, so tests and production speak the same language. The main window test also passes a bare 0 as the SharedPreferences mode; `Context.MODE_PRIVATE` says what that means. That file probably needs a `Context` import, which I should check.

Since every replacement is value-equal, the existing tests are the right safety net; no new behaviour needs asserting. What must still hold: pressing Back on the main window, while `按钮1` shows "示例搜索" and is visible, still triggers the two-second exit prompt path. Back on the play and search windows still returns to search and clears state as before. The helper that dispatches the back key must keep driving those handlers, and after this it will send KEYCODE_BACK explicitly.

The remaining risk is mechanical rather than semantic. I need to avoid missing an import, and avoid replacing a colour whose value only looks similar. I will compare each replaced literal against the constant's definition rather than trusting memory, and leave anything without an exact match as hex.